The view holder fields in the post list adapter have names that do not match the data they hold. The field called `time` holds the baby-status text. `floor` holds the city or location. `replyCount` holds the floor number. `viewCount` holds the relative post time. `title` is the "more" button, `countSecond` is the reply button, and `icon` and `label` are the talent badge. This makes the binding code in getView misleading and easy to break when someone edits it. I want each holder field named after what it actually shows, with no change to behaviour or layout.

Right now getView in PostListAdapter fills a PostViewHolder, and the field names don't match the views they point to. `holder.time` is bound to `R.id.tv_post_status` and gets the "状态未选" text or the output of `FormatUtils.getStatusText`. `holder.floor` points at `tv_post_location` and gets the city string. `holder.replyCount` points at `tv_post_floor` and gets `p.getFloor() + "楼"`. `holder.viewCount` points at `tv_post_time` and gets `FormatUtils.getTimeAgo`. In the quoted-reply block, `timeSecond` shows the reply's floor. `countSecond` and `title` are the reply and more buttons whose tags carry the floor for PostActivity's shared onClick. `icon` and `label` show the talent badge.

The cause is simply that the names were never chosen to reflect the data. The view IDs are actually the more descriptive side here: `tv_post_status`, `tv_post_location`, `tv_post_floor` and `tv_post_time` already say what each view is. So the fix is to rename the holder fields to match. The new names are `status`, `location`, `floor`, `time`, `floorSecond`, `replyButton`, `moreButton`, `talentIcon` and `talentLabel`. The alternative is to change the data each field receives so the old names become true. That would mean reshuffling the findViewById mapping and risks swapping what appears on screen, which is exactly the kind of mistake the bad names invite. Renaming keeps every view-to-data pairing exactly as it is.

The tricky part is that some names are reused in shifted positions. `floor` and `time` both survive, but they move to different views. `floor` goes from the location view to the floor view, and `time` goes from the status view to the time view. A naive find-and-replace done in the wrong order would collapse two fields into one or cross-wire them. I need to rename by role, one binding at a time: findViewById, the talent branch, the status branch, the location/floor/time triple, the reply block, and the tag/click setup. Then I check each view ID against the new field name. The stray `convertView.findViewById(R.id.tv_post_level)` call whose result is discarded stays as it is; the rename doesn't touch it.

PostViewHolder has to change with this, since it declares the fields. Its types stay as they are: `status`, `location`, `floor`, `time`, `floorSecond`, `replyButton`, `moreButton` and `talentLabel` remain TextView, and `talentIcon` remains ImageView. The class is package-private, so the only users should be in the same package. Still, anything else that reads these holder fields, such as another adapter sharing the holder, probably needs a look. The compiler will flag any leftover old names, except the reused `floor` and `time`, which would still compile with the wrong meaning. Those two need a careful manual search.

The behavioural edge cases stay untouched. These are the talent_type branches (null or "0" hides the badge with INVISIBLE, "8" shows the expert icon, anything else shows the daren icon), the status "0"/"3" check, and the gendered badge selection. Only the identifiers on the holder change. The obscure `com.nostra13.universalimageloader.b.e.a` call for the city name is unclear in intent, and I leave it alone.

A test should inflate a row for a post with a known city, floor, create time and baby status. It should assert that `tv_post_status` shows the status text, `tv_post_location` the city, `tv_post_floor` the "N楼" string and `tv_post_time` the relative time. It should also check that the reply and more buttons carry the floor as their tag, and that the quoted-reply floor appears in `tv_post_replay_floor`. That pins down that the rename did not cross-wire any view.